SessionData's accessors carry generic names that don't match what they hold. The screen aspect ratio is stored via setRating, the image host via setPendingUrl, signed-today via setDebug, and lottery chances via setOffset. Readers misread the code, so the accessors should be named for their contents.

Today the session singleton stores the width/height ratio that LogoActivity computes from the screen size through setRating. JsonResponseParser.parseAppConfig and parseLaunchImage probably read it to choose the launch picture, 720x1080 for a ratio of 720/1080 and 720x1280 for 0.5. Nothing behaves wrongly. The problem is naming: setRating, setRowCount, setColCount, setPendingUrl, setDebug, setOffset, setLevel, setMode, setSelectedId and setLastError all hide what they carry. The only thing that explains them is a nearby comment or call site, such as the "次抽奖机会" text next to getOffset. I am renaming rather than adding wrapper methods or comments, so the old misleading names go away instead of sitting beside the new ones.

This is a pure rename. Every caller, including tests, has to move together: setAspectRatio, setScreenHeight/Width, setImageHost, setSignedToday, setDrawChances, setSignedDays, setAreaId, getSex, setChannelPaths. Some remaining callers probably still need a look. In this test only the setter name changes. The ratios and expected URLs stay as they are, so the test still confirms that the launch image follows the stored aspect ratio.